In the playlist screen's audio-listing loop, the local variable holding each track's artist is called `albumName`, though it reads `Media.ARTIST`. The misleading name invites bugs when someone later edits how the "artist - title" key is built. It should be renamed to reflect what it actually holds.

Right now, for audio files or the lullaby case, the loop reads `Media.ARTIST`, `MediaStore.Audio.Media.TITLE` and `MediaStore.Audio.Media.DATA` from the cursor. It joins the first two with " - " to form the map key, which maps to the file path. The comment already describes the key as artist plus title, but the variable is called `albumName`. Anyone reading it might assume the album column is used, or "fix" it by switching to `Media.ALBUM`. That would silently change every key.

I'm renaming it to `artistName` rather than changing the column, because the column is what determines behaviour and the comment confirms artist is intended. The rename is local to this loop, so nothing else needs to change here, and the keys stay byte-for-byte identical. A test, if any, should confirm that a cursor row with artist "A" and title "B" still produces the key "A - B" mapped to its path.